The first-offers result handler still flattens each mix's products through the unclearly named bg.o_2 helper. The neighbouring offers callback is being moved to the standard Kotlin collection helpers in the same way. This handler should match it, so the offers code reads consistently and is easier to maintain.

OffersResultHandler already extends the standard Kotlin Lambda and implements Function4, and it imports Intrinsics and Lambda from kotlin.jvm.internal. The one exception is the products merge before showClubOffers. That loop goes through every mix and calls bg.o_2.M with the mix's products and the shared ArrayList, so all mixes' products end up in one list. The name bg.o_2 says nothing about what it does. OffersLoadedAction, SearchViewEvent and OrderItemsRepricer contain the same loop, and in each of them that call is being pointed at CollectionsKt.M instead.

I'll import kotlin.collections.CollectionsKt and swap only that receiver. The argument order and the Iterable cast stay as they are, so behaviour should not change: products are appended in mix order, and an empty mixes list still passes an empty list to showClubOffers. A test should check that two mixes produce one list of their products, concatenated in order, and that an empty mixes list gives an empty list.